Two problems in the add-address screen's permission callback. When a permission request comes back with no results, for example because it was interrupted, the pending map or contacts screen opens anyway. And when the map picker opens after permission is granted, it lacks the address detail it should show. Both should behave correctly.

Right now onRequestPermissionsResult starts gotoPermissions at true and ANDs in each grant result. If grantResults is empty, which happens when the request is cancelled or interrupted, the loop never runs, so gotoPermissions stays true. Then request code 10 or 11 launches SelectMapActivity or TelephoneContactActivity without any permission granted. The fix is to seed the flag with grantResults.length > 0. That way an empty result counts as not granted, and the rule that every grant must succeed still holds. I keep the existing loop and don't add a separate early return, since seeding the flag is the smallest change.

Separately, the request code 10 path passes only lat and lon to SelectMapActivity. It should also pass formatAddress under "add_detail". I assume the picker reads that key, and other launches of it in this activity probably already send it, but that still needs a check.

A test should cover three cases:
- an empty grantResults opens nothing;
- one denied grant opens nothing;
- with everything granted, request code 10 starts the map with request code 11 and an "add_detail" extra equal to formatAddress.